The ImageCell documentation and inline comments still refer to the item as ByteData, but the code now casts it to ByteCodec. These stale names mislead anyone reading or maintaining the cell. The comments should name the type the cell actually expects.

ImageCell casts the bound item to ByteCodec and applies it as the background image on both the normal and selected styles of imageLabel. The class Javadoc and the comment above that cast still say ByteData, so the text disagrees with the code. Someone reading it could pass the wrong kind of item, or go looking for a type the cell no longer uses. The cast itself is right, so only the wording needs to change. I am not touching the cast or the style handling. The focus behaviour stays as it is: focus goes to the inner label, and since the image sits on both styles, only the border changes.

Other files probably also still mention ByteData, so I want to search the project for leftover references in comments and docs. Nothing here changes behaviour, so no new test is needed. It is still worth confirming that existing cell tests pass a ByteCodec item, because any other item type would fail at the cast.